The search debouncing in AccountsListFragment, and in several other search and input screens, is timed on a project-local scheduler wrapper, app.scheduler.AndroidSchedulers.mainScheduler(), not on RxAndroid's standard main-thread scheduler. The code comments in this fragment also name things by unclear short identifiers. The screens should all debounce on RxAndroid's main thread, and the comments should use real API names so the code is easier to follow and maintain.

In setupSearchView, searchQueries is observed on main and debounced by 200 ms using app.scheduler.AndroidSchedulers.mainScheduler(). Each result becomes a SearchInput action on the UI event relay. The same wrapper appears in the debounce calls of SearchDialog, InputBindingsKt, SwapSelectionFragment, CurrenciesFragment, NewsFragment, KnowledgeBaseFragment, ConnectableAccountsFragment, CurrenciesWithNetworksInfoSelectorFragment and the RecyclerView threshold listener. QRCodeReaderFeature uses it as the scheduler for its 400 ms close timer. I'll point all of these at io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps one standard main-thread scheduler and leaves the debounce and timer durations as they are. The Kotlin and Java files that import the wrapper class switch to the RxAndroid import. Here I use the fully qualified name, which avoids a clash with any other AndroidSchedulers import. Whether the wrapper is still used anywhere else needs a check before it could be dropped.

The comments here refer to "l", "ls.a_2.mainScheduler()", "is.r_2" and "E0". I'll reword them to say debounce, AndroidSchedulers.mainThread(), Observable and Observable.wrap, which is what the code actually calls. newsObservable's behaviour does not change. A test should confirm that rapid queries within 200 ms collapse into a single SearchInput carrying the last query, with the debounce driven on the main-thread scheduler, for example through RxAndroidPlugins' scheduler hooks.